The pricing lookup in the order list adapter still calls the old DAO lookup methods for products, leads and discount plan keys, which no longer match the database layer after its methods were renamed. It must compile and price rows through the current lookups.

In the pricing section the adapter finds the ProductMaster with siteDao().findProductByName, the Lead with appDao().getLeadById, and the plan-id array with discountPlanDao().getPlanIdsByLeadId, all keyed on the row's SKU name or lead ID. Elsewhere in this same class the data layer has moved to getBySkuName, findByKey on an AppDao, and getPricePlanKeys. The bind logic there already uses those names, and the volume count has become countByKeys. So this block is probably the last caller of the old names, and it would break the build.

I am only swapping each call for its current counterpart and keeping the arguments and the pricing defaults as they are. I am not adding a wrapper or alias for the old names, because that would keep two names for each lookup. Still to check: nothing else calls the old names, and getPricePlanKeys returns the same per-lead String[] that getPlanIdsByLeadId did. A test should price a row whose lead has keys, a row whose lead has none, and a row whose product is missing, where the defaults must stay in place.